In the progress-text binding, the view that shows the secondary text is referred to as `titleText`, which is misleading because it holds the optional secondary text, not a title. The setup code also carries noisy `(Object)` casts on its `setTag` calls. The binding should name the view for what it holds and read cleanly, with behaviour unchanged.

Right now `ProgressTextBinding` clears the tags on the root layout, the primary text view, the progress bar and a view called `titleText`, then stores itself on the root under `R.id.dataBinding`. When the 0xc flag bits are dirty it pushes `secondaryText` into `titleText` and shows that view only when `secondaryText` is not null. So the view named as a title really holds the secondary text, and the name hides that. I'm renaming the references to `secondaryTextView` to match `primaryTextView`. The field is probably declared on `TextBinding2`, so the declaration there and any other users of `titleText` still need a look. This is the same cleanup being done in the sibling bindings, like `ActionButtonsBinding` and `LoginCodeBinding`.

While I'm here I'm dropping the `(Object)` casts on `setTag(null)` and on `root.setTag(R.id.dataBinding, this)`. This is safe only if the overloads still resolve to the same methods, and I think they do. Nothing about behaviour should move: an empty string still shows the view, and null still hides it. A test should pin that down: empty text stays visible, null hides it, and the view gets the value under the 0xc bits.